After the phone's photos are read again and a folder is reopened, the photo count and the large photo view can still reflect the old list, showing photos from before the rescan. Both should always match the folder's current contents, so users see and pick the right photos.

In the setup path, updateCountTextView runs before updateListView. The count only reads mAdapter, and only when it is not null. updateListView is probably what gives the adapter the current list. So the count is either skipped or computed from the previous list. Running the count after the list update fixes that.

The pager adapter in this fragment does not override getItemPosition. ViewPager's default keeps existing page views on notifyDataSetChanged, so after the photo list is replaced, the pages around the current one keep showing old photos. One option is to work out which positions actually moved. Since only the few pages near the current one are alive, I'd rather return POSITION_NONE so every live page is rebuilt from the new list. That also covers a list that shrank.

A related fix is needed elsewhere. The activity's adapter sets its notify flag only after super returns, so that flag has to be set before super runs. A test should rescan with a newly added photo, reopen the folder, open the large view, and check that the pager's child tags belong to the current photos.